On the party tab's beckoning page, the room-open path that depends on the lock-status answer does not open the room that was tapped. The page never records which room the user chose. The lock answer, or the password dialog it triggers, should act on the room last tapped. The "all" page has the same problem and needs the same fix.

In RoomListFragment3, handleLockStatus opens whatever is in the field roomId. It opens the room directly when the room is unlocked or has no password, and otherwise shows the password dialog. Its own comment says roomId is never set in this class, so the lock answer acts on a stale or empty id. The heart adapter's onRoomClick only calls RoomSwitcher.enterRoom with bean.getRid() and never stores the rid. The simplest fix is to assign roomId = bean.getRid() in that click handler just before entering the room. That way the field the lock handler already reads holds the room just tapped. I prefer this to threading the id through the view model, because handleLockStatus and the dialog stay as they are. I'll correct the comment so it no longer claims roomId is never set.

RoomListFragment2 has the same gap in both its top and all adapters' click listeners, so it gets the same assignment and comment fix. PartyListTest should tap her room on each page, post an unlocked LockStatusEntity on that fragment's lockStatusKey, and check that RoomActivity starts with rid 20001.